Remove redundant conversions across the activity classes. Today the code casts values that are already ints to int and wraps values that are already Strings in String.valueOf or toString. That adds noise, triggers lint warnings and makes the code harder to read. Behaviour must stay exactly the same.

In ArtikelDetails, onCreate reads artikelId and useStore with extras.getInt and casts the result to int. getInt already returns an int, so the cast does nothing. The decimal formatting helper returns String.valueOf(twoDForm.format(d)). DecimalFormat.format already returns a String, so the wrapper is a no-op. The same patterns show up elsewhere: String.valueOf around getString, toString on String getters in SaveInventory, discarded expression statements, and stray semicolons after two class bodies. The root cause is only redundancy. I'll strip the casts and wrappers rather than reshaping the methods, because the smallest edit keeps the logic untouched.

The one edge case to check is null handling. String.valueOf(null) yields "null", but format never returns null. Dropping toString on getString("inventoryAction") in SaveInventory changes what happens on a missing extra: the null-pointer exception moves to wherever that value is first dereferenced. Tests should pin down that the formatter still produces values like "1.234,50" and that the extras still load.